Settings keys are typed with an unclear wrapper type instead of the standard DataStore preferences key type. Callers such as the reset-setup action should reference keys through `Preferences.Key`, so keys work directly with DataStore edits and typed reads.

Right now `ResetSetupStateAction.s` pulls `PrefKeys.setupCompleted` and `PrefKeys.watchOnBoot` into locals typed `V1.d_2`. It reads both flags through `editor.c` before calling `editor.b()` and clearing `editor.a`, because the clear would wipe them. `PrefKeys` is moving to `Preferences.Key<Boolean>` built with `PreferencesKeys.booleanKey`. Once that happens, these locals no longer compile against the field type. So I retype them as `androidx.datastore.preferences.core.Preferences.Key`, the same way the buffer-size, access-preference and set add/remove actions are being retyped.

I keep the raw type rather than `Preferences.Key<Boolean>`. `editor.c` is still called through `V1.b_2`, and the values are cast to `Boolean` by hand anyway. The order of operations and the string names stay the same: "setup_completed" and "watch_on_boot". Values already saved under those names should therefore stay readable, though `editor.c`'s handling of the new key type still needs a look.

A test should set both flags plus some other setting, run the reset, and check three things: both flags survive, the other setting is gone, and an absent flag stays absent.